Across the activities, view lookups are still written with explicit casts on findViewById, and several fields and locals have cryptic names such as msgtv, contentCome, intentL and toolbar_title. The casts are redundant noise now that findViewById infers its return type, and the names hide what each view holds. The aim is cleaner, readable view setup with behaviour left exactly as it is.

In MessageDetailsActivity, onCreate reads the "content" extra into contentCome and looks up the message TextView into a field called msgtv, casting it explicitly. initToolbar casts the Toolbar, the back ImageView and the title TextView the same way. The generic findViewById infers the target type from the assignment, so every one of these casts is redundant. I'll drop them and rename msgtv to messageText and contentCome to content. The same cleanup goes through the other activities as well, which is why it comes as one sweep and not per file. I'm keeping the inflated header cast in HelpCenterAllActivity, since inflate returns a plain View.

Nothing about behaviour may shift. The text still comes only from the "content" extra, and when it is missing, setText(null) still leaves the view empty. The title stays "我的消息", and the back button still calls finish. The renamed field is private, so no other code refers to it. There is no logic to test. A build that compiles, plus a quick check that the details screen still shows the passed content, is enough.